The menu tests are hard to trust because the canvas fields they check have names that say the wrong thing. The pause overlay flag is called `exitRequested`. The menu wheel's rows are `cardFrame0`–`cardFrame4`. The ring transition's phase is `menuIndex`. The help screen's page number is `jumpCount2`, and the wheel's slide direction is `menuTick`. A reader can't tell what an assertion such as "level 9 is locked" actually checks. Each of these fields, and the others like them, should have a name that matches what it holds. Game and menu behaviour must stay exactly the same.

Today the menu tests read state straight off the canvas, and the names mislead. After `pauseApp` the pause test asserts that `exitRequested` is true, but nothing is exiting: the field marks the pause overlay, which the next key clears. The wheel test compares `cardFrame1`, `cardFrame2` and `cardFrame3` and checks that they form a ring of the eight items. A comment in the canvas already calls these "the wheel's rows", so the fields are menu rows, not card animation frames. Right after a down press `menuTick` equals 2, which is a slide direction rather than a tick. `jumpCount2` runs from 0 up to 17 as the help pages turn. `menuIndex` carries a comment calling it the current menu index, yet `Phone.settle` loops until it returns to 0. That makes it the phase of the ring transition, and the "level 9 is locked" check really asserts that no transition began.

The cause is only naming. I want to rename these fields for what they do: `menuRow0`–`menuRow4`, `slideDirection`, `pageIndex`, `ringPhase`, `ringFrame` and `pauseShown`. I could wrap them in accessors or add comments instead. The tests reach the fields directly at package level, though, and a comment next to a wrong name is exactly the trap the `menuIndex` comment already sets. Renaming fixes the name at every use at once.

While I'm in the canvas I'll fix the neighbouring fields that have the same problem, since the other tests read them too. `paused` and `busy` become `levelFailed` and `levelPassed`. `isPaused` is the "No" bubble after a refused move, so it becomes `moveRefused`. `game2` becomes `playerOne`, to pair with `playerTwo`. The loose key counters become held and pressed flags named after their keys. `cameraX` is documented as the first line on a page, though one draw method uses it as a page number, and it becomes `pageFirstLine`. Because tests touch these fields directly, every reference has to move together or nothing compiles. That covers the canvas itself, the `Phone` helper (`choose`, `settle`, `toMenu`, `idle` and the roll loop), and `MenuTest`, `PlayTest` and `PurchaseTest`. Other files that use the old names still need a look.

The main risk is a rename that quietly changes meaning. Two fields could swap, for example, or a string or comment could match the old name by accident. So I'll rename identifiers only and leave initial values alone. `menuRow0` still starts at 2, `menuRow1` at 1, `menuRow2` at 0, `menuRow3` at 7 and `menuRow4` at 6. Logic and constants stay as they are.

The tests should keep every expected value they have now and change only the field each assertion reads. These pin the behaviour: the slide direction reads 2 after down, the centre row follows the focus, the rows stay a ring of eight, the page index goes 0, 1 and then stops at 17, and the ring phase stays 0 on a locked level. They also check that the pause overlay appears on `pauseApp`, clears on the next key, and leaves the centre row untouched. If all of those still hold with the new names, the refactor changed nothing.